The receive screen, along with several profile, contacts and send-screen classes, gets colours and checks permissions through two helpers, `d_2.a` and `h_2.a` from the `d0` package. Their names say nothing, so anyone reading `hasRequiredPermissions` or the teal tint code has to guess what they return. The standard AndroidX core helpers for colour lookup and permission checks are the wanted calls, so the code reads plainly. Behaviour must stay exactly the same: the same colours, and a permission still counts as granted only when the check returns 0.

ReceiveActivity tints three views with a colour resolved by `d_2.a(this, R.color.teal_700)`: the cancel button background, the progress bar, and the receive icon background. `hasRequiredPermissions` calls `h_2.a(this, permission) == 0` for CAMERA. Below API 30 it also calls it for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. On API 30 and above it uses `Environment.isExternalStorageManager()` for storage instead. The call sites line up with `ContextCompat.getColor(context, id)` and `ContextCompat.checkSelfPermission(context, permission)`: same arguments, and a 0 result meaning granted. Going by the signatures I'll treat the `d0` helpers as those two functions. Their bodies still need a quick look to confirm they don't add anything of their own.

I'll call `ContextCompat` directly. Wrapping it in a new local helper would just bring back an opaque name. I'll keep the literal permission strings and the `== 0` comparisons rather than moving to `Manifest.permission` constants and `PERMISSION_GRANTED`. That keeps the edit a pure call replacement and easy to review. The KDoc that says "a result of 0 from h_2.a counts as granted" has to name the new call, or it will point at something that no longer appears in the file. Once nothing references `d0.d_2` and `d0.h_2`, those imports go, and `androidx.core.content.ContextCompat` gets imported.

The same calls appear elsewhere, so I'm swapping them together. PermissionCheckHandler's blue span colour, CreateProfileFragment, where the usage was fully qualified as `d0.d_2.a`, and EditProfileFragment's text colours all move to `getColor`. EditProfileFragment already calls `getDrawable` through a fully qualified `ContextCompat`, and those calls can stay as they are next to the new import. In the two contactlist handlers the READ_CONTACTS checks move to `checkSelfPermission`, and their comments about "h_2.a returns 0" get updated. The polarity has to be kept exactly. ActivityResultHandler and ContactsUiHandler's kind 0 branch act on `== 0`, while ContactsUiHandler's else branch acts on `!= 0`. The null-context and detached-fragment guards stay untouched. Other usages probably remain in files I haven't gone through yet, so I'll search for `d0.d_2` and `d0.h_2` before deleting anything in `d0`.

For tests, an instrumented or Robolectric test of `hasRequiredPermissions` should pin the result: it is true only when CAMERA and storage are both granted, with storage meaning both legacy permissions below API 30 and all-files access from 30 on. A screenshot or view assertion could confirm the teal tints still resolve to the same values.